In the ObreZo dialog, the small button placed at the Y vector column clears the Y layer: every element of layerY is set to 0. In the code, though, both the button and its handler are named for X. Anyone reading or extending the dialog could easily think it clears the X layer, and that confusion invites bugs. The identifiers should match what the control actually does. The dialog's behaviour and layout must stay exactly as they are.

Right now the field btnDeleteX is created at y_vector_column - 15 on x_vector_line, with the label from message msg0009. In actionPerformed it dispatches to deleteX(). That method loops j from 0 to no_y_elements and sets each layerY[j] to 0, so it only touches the Y layer. The X in both names is just wrong. I am fixing the names rather than the behaviour. The button sits at the Y column and the loop is over Y, so clearing Y looks intended. Moving the button or making it clear X instead would be a real behaviour change, and nothing asks for that.

I rename the field to btnDeleteY and the method to deleteY(). I update every reference: the declaration, the createButton assignment, the source comparison in actionPerformed, and the call. The position, size, label and enabled flag stay the same. Both identifiers are private, so nothing outside the class can depend on them. A search through the rest of ObreZo for leftover btnDeleteX or deleteX references is still worth doing, because any miss would fail to compile. This is the same kind of cleanup as renaming the cryptic valuexyz parameter to value in the setFieldAsString methods elsewhere. There is no new logic to test. A quick check that clicking the button still zeroes layerY is enough.